When a session ends, the session length is counted twice in the stored game playtime. Both the saved total and the playTime value sent in the sessionEnd event go up by double the session duration. Playtime should grow by exactly one session length each time.

Right now, the session-end path in bfgReporting reads "game_playtime" from bfgSettings, adds sessionTimeInSeconds, and writes the sum back. As far as I can tell, bfgManagerInternal.sessionEnd has already added this session to the same setting before the reporting code runs, so the duration lands in the total twice. I still need to confirm that ordering and check that nothing else writes the key. One fix would be to remove the update from the manager. The manager is the owner of the session lifecycle, though, and other code may rely on its count, so I'll make reporting read the stored value without changing it. I'll leave a comment saying why, so nobody puts the addition back.

The test should start with an existing total that is saved as a plain integer, since a seeded value might not come back through getLong as expected. It should then end a real session by calling attemptToResignApplication. Two things need pinning. First, the reported playTime should equal the starting value plus sessionDuration, give or take a couple of seconds. Second, that same number should be what gets stored. For the test harness to capture sessionEnd events, it probably also needs to point kt_serverdomain at the stub server.